If the record audio view is cleared within a second of an audio URL being set, the pending delayed load still fires afterwards. It loads the stale URL into the reused player and re-registers the progress callback. A clear should cancel any load that is still pending.

Right now initAudio posts a runnable with ThreadUtils.runOnUiThreadDelayed. When that runnable runs, it reads the mediaPlay field and, if the player is non-null, calls setDataSource with the captured URL and adds playProgress as a progress listener. clear() removes the progress listener and stops the player, but it does nothing about a runnable that has not run yet. The comment on clear notes that the player is reused, so after a clear the late runnable finds a live player and re-attaches the old source and callback.

Cancelling the posted runnable would need a handle from ThreadUtils, and I'm not sure it offers one. A generation counter avoids that. clear() increments clearCount, initAudio captures its value, and the runnable only proceeds if the value is unchanged. This covers repeated clears as well. A test should set a URL, call clear before the delay elapses, and assert that no data source or listener is attached. It should also check that an init after the clear still loads normally.